In the form's customer picker, tapping a contact in the contact list records the choice, but the list stays open on top of the form. The user has to press back by hand to return to the form and see the chosen name on the customer button. Choosing a contact should close the list by itself and bring the form back to the front with the selected name visible.

Today the contact-selection click handler in FormBuilder does its work and then stops. It tags the button with the contact's id, calls changed(formKey), and posts the contact on the event bus. The list fragment was pushed through a FragmentConfig post and is never dismissed, so it stays on screen. The simplest fix is to call fragment.getActivity().onBackPressed() at the end of that handler. That pops the list the same way a manual back press would, and keeps the usual back-stack behaviour. I prefer this to building a new FragmentConfig or touching the fragment manager directly. The event-bus post should come first, so any listener that updates the button gets the contact before the list goes away. One thing still needs a look: whether getActivity() can be null at that point. That is unlikely, because the click comes from a visible fragment.

In FormJobTest I want the test to pin down both halves of the behaviour. Before tapping "Ben Roth", I take the last fragment in the support fragment manager and hold it as the ContactListFragment. After settling, I assert that it is no longer added. I then assert that the front fragment's "customer" view is a Button whose text reads "Ben Roth". That shows the list closed and the form came back with the name applied. The existing camera and label steps continue from there.